On the red packet money screen, the five-digit limit on the packet count only applies once a money amount has been entered. A count typed first can be longer than five digits. It should be cut to five digits as soon as it is entered, whatever the order of the fields.

In RedPacketMoneyActivity, the count watcher stores packetNum. The length check sits inside the branch that runs only when both packetNum and packetMoney are non-empty. So if someone types "9876543210" into the empty form, nothing trims it. When an amount is typed later, the money watcher probably computes the total from whatever packetNum holds. That watcher still needs a look, but it is the likely way an oversized count reaches the total. The fix is to move the cap out of the both-fields condition so it runs on every count edit. I keep the same toast, the truncation, the refocus and the early return.

The early return still works. setText fires the watcher again with five characters, and that nested call does the rest of the work, or nothing if money is empty. The test enters the long count first, then "1" as the amount. It checks that the count field reads "98765" and that textTotalMoney reads "98765".